Code reads the signed-in user's id in several ways: some places call a current-user-id helper on the app instance, others go through the current-user object. The ways should be reduced to one, so everything (profile labels, caches, drafts) uses the same id source. Pages like the KaoPing screen must still detect "my own profile" correctly.

Right now KaoPingActivity takes the current user's id from MyApp.getInstance().getCurrentUserId() in three places. It is the default for the "userId" intent extra, and it is compared with viewedUserId both when setting the tab labels and when choosing the menu texts for executeText and assignText. Other classes such as TalkDraftManager and PersonalContentAdapter call MyApp.getCurrentUser().getUserId(), and MsgIndexActivity uses the same getCurrentUserId() call. I am moving all of them to MyApp.getInstance().getUserId(). This file needs only a name swap at those three calls. The comparison stays a primitive == on ints, so the behaviour should not change as long as getUserId() returns an int like the old call. I still need to check that. Once no caller is left, the old accessors can probably go, so I need to search the whole project for leftover uses.

The default matters most. If "userId" is missing, viewedUserId becomes the caller's own id and the page takes the first-person branch. A test should pin three cases: no extra gives the "我发起的", "我的任务" and "我的资料" labels; a different id with sex "女" gives the feminine form; and a null or other sex value gives the masculine form. The menu texts should follow the same three-way choice.